The reauth blocker screen, which checks the session user's reauth status before moving on, sits on a base flow class with an unclear name and untyped fields, so it and the shield's click listener work only through casts. Starting a status check also means reaching into the validation presenter's internals: it has to be reset, then its inner requester called. That is fragile and easy to get wrong. The blocker and click listener should use a clearly typed shield flow with named collaborators, and a status check should be a single call on the presenter. Behaviour must stay the same.

Right now ReauthBlocker extends a class called `l` whose name tells me nothing. Its constructor takes the tracker as an `e` type and the reauth starter as a ProxyHolder. Inside, the code casts the field `b_2` to ReauthShieldActivity just to reach `binding.content` and show the spinner. The click listener does the same thing on a larger scale: it casts `a_3`, `c_2`, `d`, `f` and `h` to get the operation id, provider, tracker, reauth starter and remote config. I'll move the blocker onto a typed ReauthShieldPresenter that holds `activity`, `tracker`, `provider`, `reauthProvider`, `operationId` and `remoteConfig`. The constructor then takes SecurityUiTracker and ReauthProvider, and none of the casts are needed.

The status check has a similar problem. The blocker calls `faceStatusRepo.reset()` and then `faceStatusRepo.requester.checkReauthStatus(userId)`. The reset is probably there because each answer unregisters the presenter from the bus. Keeping that order correct is the caller's job today, which is the wrong place for it. I'll give ReauthValidationPresenter its own `checkReauthStatus(userId)` that registers on the bus and then calls `api.updateAppSecurity`. That way every request re-registers by itself, and the blocker makes a single call. I'd rather not keep a public reset and just tidy it, because that still leaves callers able to skip it.

The rest of the flow logic doesn't change. The feature flag defaults to true. With the flag on and a non-null, non-empty userId, the spinner is shown and a check starts. A null or empty userId does nothing. With the flag off, `b()` runs at once. In the presenter, the success handler now calls `flow.b()` and both failure paths hide `binding.content`. The click listener needs the same typed rewrite, including building OperationInformation straight from `operationId`. Tests should cover these points: a second check after an answer still gets its response, success calls `b()`, a non-2xx response or a transport failure only hides the spinner, and the flag-off path skips the request entirely.